The work-detail screen's presenter no longer lines up with the project's Rx layer. The shared observer now implements the standard RxJava 2 Observer and receives a standard Disposable, but this presenter still chains calls and overrides onSubscribe using types and method names that no longer match. Play-duration reporting also goes through a collaborator that may not resolve here. I want the presenter to build and behave as before: load a user's works with blank titles filled from the nickname, page through comments, report play duration, and hand every subscription to the base presenter for tracking.

Right now the presenter's three calls chain through single-letter operators, .a for the scheduler hop, .o for the mapping step and .d to subscribe, and each anonymous observer overrides onSubscribe with a parameter of type c_2. These names are unclear, and the shared ValueObserver now implements io.reactivex.Observer with onSubscribe(Disposable), onNext and onComplete. So these overrides no longer match anything, and the chains probably do not compile against the Observable the UserApi methods return.

The fix is mechanical but spread out. I switch the import to io.reactivex.disposables.Disposable, use observeOn with AppSchedulers.main() for the scheduler hop, map for the transformation in onCommentSent, and subscribe for attaching the ValueObserver or SimpleValueObserver. I considered keeping a thin adapter so the old short names still work, but that would wrap every Observable and hide the standard API the rest of the code now uses. The sibling presenter for the main screen is moving the same way, so staying consistent matters more.

Play-duration reporting in onCommentLiked calls a field named statisticsInteractor that I should check; it probably does not resolve in this class. I'd rather inject VideoReportService next to UserApi, the way the main presenter does, and call its reportPlayDuration. That method probably takes the video id before the user id, so the call becomes reportPlayDuration(vid, uid, duration). I need to confirm this against the interface, because both arguments are Strings and swapping them would compile but report against the wrong ids. The duration log line stays, and the result is still ignored apart from the base observer's behaviour.

Nothing else in the logic changes. The map step still replaces a null or empty work title with the owner's nickname before setting the items back. Each onSubscribe still passes the disposable to addDisposable, so the base presenter can dispose everything when the view goes away. Results still arrive on the main scheduler. I still need to look at the error-hook overrides further down in each observer; they may need the same treatment the main presenter gets, moving to onError(ApiException).

For tests, the stub-server suite already exercises UserApiImpl for user detail and comment pages. What I want to pin down here is that the detail response, run through the presenter's mapping, gives no work a blank title. Comments should arrive a page at a time. A play-duration report should hit the service with the video and user ids in the right positions. Each subscription should also reach addDisposable.